When the registration protocol screen opens, it shows a "加载中.." loading dialog while it fetches the protocol URL in the background. If the fetch fails, returns an error status, has an empty URL, or throws, the dialog never goes away and the page stays blank. The user has no indication that anything went wrong and is stuck behind a spinner. The screen should dismiss the loading dialog and show a short "加载失败" (load failed) message whenever the protocol page cannot be loaded.

Right now onCreate shows the process dialog and posts msg_getting_url to the background handler. There the code calls RegistProtocalTask.request("1", "1"). It sends msg_ui_load_url only when the result is non-null, isOk(), the status code is "0000", and getSlaurl() is non-empty. Only then does the UI side call webView.loadUrl, and the dialog is dismissed in onPageFinished. Every other path ends silently: a null result, a not-ok response, a different status, an empty slaurl, or an exception caught and ignored by the empty catch. No UI message goes out, so the dialog is never dismissed. The existing comment says as much.

I'll add one more UI message constant, msg_ui_load_failed, alongside the two existing ones. In the background handler I track with a local boolean whether the load message was sent. If it wasn't, I send the failure message after the if block. This covers the null and not-ok cases outside the try as well as the exception and status cases inside it, with no need to scatter sends across each branch. The UI handler for the failure case dismisses the dialog and shows a short Toast, which needs the Toast import. I'm not finishing the activity, because a user-visible error on the blank screen is enough.

Two edge cases remain. If getStatuscode() is null, equals throws inside the try and the flag stays false, so failure is reported. The flag is set only after sendEmptyUiMessage returns, so a throw there also counts as failure. A test should stub the request to return null, a not-ok result, a non-"0000" status, an empty slaurl, and a throwing result. Each case should dismiss the dialog and show the toast, and the success path should still load the URL without a toast. Failures once the page is loading (onReceivedError, SSL errors) still need a separate look.